Many editor panels and dialogs each have their own copy of the same code for a form row's label. The label is a 100×20 JLabel with a tooltip, placed in GridBag column 0, anchored north-west, with a 5-pixel bottom inset. BackgroundPanel, ProjectionPathModifierPanel, CameraPropertiesDialog, PathGeneralPanel, ParticlePanel, MotionModifierPanel, BoundaryPanel and others all repeat it. Keeping these copies in step is tedious and easy to get wrong. Row labels should come from one shared source so every form stays consistent, and the layout on screen must not change.

In BackgroundPanel, addRow builds a JLabel from the text and sets its tooltip. It fixes the label's maximum, minimum and preferred sizes at 100×20, then adds it to the panel with gridx 0, gridy set to the row, NORTHWEST anchor and insets (0, 0, 5, 0). It then reuses the same gridBagConstraints variable to place the control in column 1. The label block is word for word the same as in several other panels, and the only things that differ are the target container, the row, the text and the tooltip.

I am putting the label code in one static helper, FormRows.addLabel(container, row, text, tip), in telnoro.components, and calling it from each addRow or addField. I am not introducing a shared base panel class. The callers already extend different classes: JPanel, ShapeDialog, and JPanel subclasses that take an external target panel. A static helper that is passed the container fits all of them. The control side stays local to each panel because it really does differ: some controls get a fixed size, and some use NONE fill for checkboxes and colour buttons.

Once the label code goes, the constraints variable needs to be declared at the control placement, not just reassigned there. The JLabel import becomes unused in this file, so I drop it. I keep Dimension, because the control still sets its size with it. MotionModifierPanel passes component.getToolTipText() as the tip, and that keeps working. A quick check should confirm that the label in column 0 still has the same sizes, anchor, insets and tooltip as before.